The app's small static helpers are being regrouped across utility classes, and the string-resource lookup no longer belongs in the file utility class. This click listener still fetches its dialog text from that old location, so it stops compiling as soon as the helper moves. It needs to follow the helper to its new home with no change in behaviour. Both promote dialogs must show the same titles and messages as before, and the pro-eligibility choice of message must stay the same.

In this shared listener, kinds 0 and 1 both take a PromoteState and open its AlertDialogHelper. Kind 0 uses R.string.APKTOOL_DUMMY_286a as the title. For the message it picks APKTOOL_DUMMY_2869 or APKTOOL_DUMMY_2868 depending on ProEligibility.isEligible(userSession). Kind 1 shows APKTOOL_DUMMY_2865 and APKTOOL_DUMMY_2864. Every one of these strings comes from FileUtils.getString(context, id), which is exactly the helper being relocated. The rest of the regrouping changes other call sites to match: inbox rows, live broadcast actions and the funded content adapter now get strings from ExceptionFactory.getString, and some exception and join helpers move the other way into FileUtils.

I'm repointing the four call sites at ExceptionFactory.getString with the same arguments and importing app.ui.ExceptionFactory. I could leave a forwarding method in FileUtils, but that would keep two names for one lookup, and the other callers are being moved directly anyway. I still need to check whether anything else here uses FileUtils before I drop or keep its import. I'll also search the project for any remaining FileUtils.getString callers.

The order of operations does not change. Preconditions.checkNotNull(userSession) still runs before the eligibility check, so a null session still fails before any dialog opens. The trace ids stay as they are. A test should click kind 0 with an eligible and a non-eligible session and check the title and message ids each time. It should also click kind 1 and check that pair, and confirm that a null session throws without calling show.